The disk-space source is out of step with the monitoring API, whose path type and iteration-result type now carry the JvmOn prefix (JvmOnParam and JvmOnIterateOp). The source still refers to the old names, NamePath and IterateOp. It needs to follow the renamed API like the other bundled sources, so the extension compiles and stays consistent. The metrics it reports must not change: the same paths, the per-store "name" attribute and the same values. The result it returns after each run must also stay the same.

On each run, JvmOnSourceDisk's visit walks the file stores. For every reported store it builds a path by parsing "net.obnevex.jvmon.extensions.DiskMonitor" and setting the store's name as the "name" attribute. It then pushes totalSpace, usableSpace, unallocatedSpace and the derived figures to the NamePathVisitor through visitPrimitive, and finally returns CONTINUE. All of that is written against NamePath and IterateOp. The API has renamed these to JvmOnParam and JvmOnIterateOp, so the imports, the return type of the overridden visit, the local path variable and the returned constant all point at types that no longer exist under those names.

The fix is a straight rename: new imports, new types in the signature and the local, and the new constant. The parse, set and resolve calls stay exactly as they are. I am not wrapping or aliasing the old names, because the other sources (LinuxDu, LinuxFree, LogFile, File) are moving to the new names directly. A shim here would leave this source as the only one behind. The visitor type stays NamePathVisitor, since it is imported unchanged in the neighbouring sources too. The LogFile source also switches from uplet to tuple element types, but this source does not use those, so nothing of the kind is needed here.

Because only names change, the main risk is behavioural drift. That would happen if JvmOnParam.parse, set or resolve differ in any way from the old NamePath methods, which is probably not the case but still needs a look in the API. A test should run visit over at least one store and check three things. The emitted metric paths and the "name" attribute should match what was produced before. The numeric values should be passed through unchanged. The method should return JvmOnIterateOp.CONTINUE.